The constants for the table-style diagonal cell parts use capitalized names ("NeCell", "NwCell"). This does not match the lower camel case element names used for OOXML table style parts. Elements spelled that way are probably not matched when reading or writing table styles, so corner-cell formatting is lost. These names should match the spec.

OoxmlConstants defines NE_CELL as "NeCell" and NW_CELL as "NwCell". Every neighbouring element name in the class is lower camel case, for example "noAdjustHandles", "numFmt" and "off". Table style part elements follow that same convention, so "neCell" and "nwCell" are the expected spellings. XML names are case-sensitive. Any lookup or emit that goes through these constants will therefore fail to match the real elements, or will write elements other consumers won't recognize. Fixing the two string values at the source is the simplest route. I don't want callers to special-case the capitalization or compare case-insensitively.

Callers refer to the constant names, not the literals, so the names NE_CELL and NW_CELL stay as they are. Still, I need to search the project for hard-coded "NeCell" or "NwCell" strings, and for test fixtures, that depend on the old spelling. A test should read a table style that has neCell and nwCell parts and check that their formatting is picked up. It should also check that writing the style emits the lowercase element names.